The agenda view model calls RxJava and subject methods through short, unclear single-letter names such as b(), a() and d(). That makes it hard to read or safely change. We want these calls to use the library's real, readable method names, in this view model and in the similar ones around it. Behaviour must stay the same: the same tap targets, subtitle and flags.

The view model reads the current trip with selectedTrip.b() inside both TapNotifier lambdas. It combines the printed start and end times with rx.Observable.a(..., JoinWithDash). It sets isCurrentEvent and isReady through .d { } on mapped observables. From the arguments and context these are getValue, combineLatest and subscribe. The value is read synchronously for the tap, two observables are joined with a combiner, and a terminal callback writes to an ObservableBoolean. I am only renaming calls to those meanings. The alternative of wrapping the odd names in local extension helpers would just hide the problem. The readable names should be the only spelling used.

The callback f { eventInstance -> ... } is ambiguous, so I'm leaving it as is here and it still needs a look. The same renames go into HomeViewModel, AgendaFragment, FinishOnboarding, FavouriteTripPresenter and the suggestion providers. There, a(), b(), i() and similar map to combineLatest, merge, andThen, onErrorResumeNext, toSingle and the like, each chosen from how the call is used. Some short names such as .c, .b and .d in FinishOnboarding remain for now. A test should pin down that the subtitle still joins start and end as "A - B". It should also check that isReady and isCurrentEvent follow IsReadyFilter and IsActiveEventFilter, and that taps emit ViewEvent and SpecifyEventLocation for the current event instance.